When an OTA API error occurs, the message the user sees shows the internal error code's enum name where the failure details belong. It should show the external error code reported by the OTA service instead, so users and support can tell which upstream failure happened.

In AndroidTranslationService, the OTA_API_ERROR branch formats R.string.error_ota_http_error with error.errorCode.name. Inside that branch the value is always the same string, the enum's own name, so the placeholder repeats the category and never carries the detail. A comment beside the branch even admits it passes the enum name rather than externalErrorCode. The error object already has externalErrorCode, which is the value the message is meant to show, so I pass that as the format argument and update the comment to match.

One edge case needs checking. If externalErrorCode is nullable, or not a String, getString still formats it, but a null would probably print as "null". I need to look at its type and at the placeholder type in the string resource, including the translations. A test should build an OTA_API_ERROR with a known externalErrorCode and assert that the translated message contains that code and not the enum name.